The start-up test's name says the launcher shows the splash image and then the home screen with its four rows, but it only checks the home screen. It never looks at the splash activity, so a splash that fails to load its image would still pass. The test should confirm that the image actually appears before the home screen takes over.

Right now the test calls App.launch(), which opens the launcher intent, idles the main looper for 1000 ms and returns whatever the splash opened next. The splash activity is never visible to the test, so the part of its name about the splash image is unchecked. I want the splash activity itself, so I'm giving App a separate splash() that resolves the manifest's launch intent and opens it. launch() gets rebuilt on top of it, and the Launch command uses it instead of building MainActivity directly. That way both paths start from the manifest rather than from a hard-coded class.

In the test I take the splash, find R.id.i1 as an ImageView and poll for its drawable. The image probably arrives asynchronously, so I sleep 20 ms and idle the main looper between checks, up to 250 tries. Then I assert the drawable is non-null, idle for the splash delay, and move on with App.next(splash). The existing checks stay as they are: the next screen is a First_Screen and lst_home holds four rows. The unused View import goes, and Looper, ImageView, Duration and shadowOf come in.